Converting an object to XML fails when a boxed Boolean, a BigDecimal or a String field is null: the writer dereferences the value and throws. Null fields should simply produce no element, as null elements in number lists already do, so partially filled objects serialize cleanly.

Right now the value(Number), value(String) and value(Boolean) overrides in JsonToXML go straight to writer.text, passing value.toString(), value itself or value.booleanValue(). A null Number or Boolean therefore throws a NullPointerException. What a null String does depends on writer.text and still needs a look. The base JsonWriter probably sends nulls to nullValue(). Since these overrides skip that check, the XML path drops it.

I'll add a null guard at the top of each override that returns nullValue(). That keeps the null handling in one place, whatever nullValue() already does here, and covers array elements and named fields alike. I won't add separate checks in each branch. A test with a fresh Fields object should pin down the result: flag still shows up as false, and the null maybe, amount, text and numbers fields write no elements. The existing list test with a null inside numbers should still read back as 1 and 2.